Some edge cases in the HTTP endpoint code are handled badly. If the response body can't be read, the failure is swallowed and listeners get a null body as though the call succeeded. In debug mode, a failed read of the body for logging can break the response handling. `canSend()` throws when the API key or a log URL was never set, when it should just report false.

In the first `onResponse` handler, reading `response.body().bytes()` sits in a try whose catch block is empty. On an exception, `responseBody` stays null and processing goes on with debug logging and the listener dispatch, so the caller never learns that the read failed. The clean fix is to call `listener.onFailure(response.code(), null, e)` right away, then close the response and return. That way the listener gets exactly one callback and the normal path is skipped. I'll also update the comment so it states the new behaviour. In the second handler, the debug-only `Konsole.debugResponse(..., response.body().bytes(), null)` call can throw `IOException`. Listeners always get a null body there, so a failed debug read should be wrapped and ignored, and the status-based success/failure mapping should still run.

`canSend()` calls `isEmpty()` directly on `apiKey`, `postLog` and `postLogBatch`, so any of them being null throws an NPE. I'll treat null the same as empty and keep the rule: a key is required, plus at least one of the two log URLs. Tests should cover a body read that throws and assert exactly one `onFailure` call with the response code. They should also cover `canSend()` with null fields, including only one URL being null.